In the shape menu, once a parameter's panel has been closed (by tapping max iterations, opening the shape list, picking another shape, or leaving Julia mode while the Julia seed is shown), dragging on the fractal still changes that hidden parameter instead of moving the view. Coming back to the shape menu does not reset this either. A drag should edit a parameter only while its panel is open and should move the fractal otherwise. Separately, crash reports should record the current shape and iteration limit after the user changes them, so reports reflect what was rendering.

Right now `showParam` sets `act.reaction` to `Reaction.SHAPE` and `act.activeParam` to the chosen param, but every place that closes the panel just calls `paramPanel.hide()`. That includes the Julia-mode button, the max-iterations button, `onShapeChanged` and `showShapeList`. Nothing ever puts the reaction back, so the activity keeps routing touches to a param the user can no longer see. `onResume` only refreshes the buttons and the iteration field, so returning to this menu leaves whatever reaction was last set.

I'll derive both activity fields from the panel's own state in one place, `updateReaction`. It sets `activeParam` to `paramPanel.param`, and sets the reaction to SHAPE when that is non-null and POSITION otherwise. `showParam` then calls it instead of setting the fields by hand. A new `hideParam` wraps `paramPanel.hide()` plus the update, and all four hide sites call it. `onResume` calls `updateReaction` too. Deriving from `paramPanel.param` is sturdier than patching each call site with explicit assignments, because it can't drift from what is on screen. I'm relying on `hide()` clearing `param`; the existing Julia check compares `paramPanel.param` by identity, which suggests it tracks the shown param, but I should confirm it resets to null.

The main edge case is that `hideParam` can run while this fragment isn't the visible menu. A shape change might come from elsewhere, or `showShapeList` might run during setup. Overwriting the reaction then would trample whatever the resumed fragment chose, such as COLOR from the colour menu. So the update inside `hideParam` is guarded by `isResumed`. `showParam` is only reached from this fragment's own buttons, so it needs no guard, and `onResume` re-syncs anyway.

Alongside this, I'll call `act.updateCrashKeys()` after a shape is selected and whenever the iteration limit is set, matching what the palette selection now does. The surface view also starts calling `update()` on this fragment's `paramPanel` during SHAPE drags, so that field has to be reachable from outside the fragment; I need to check its visibility here as was done for the texture fragment. A test should pin down these cases. Opening a param, then tapping max iterations, must leave the reaction at POSITION with a null `activeParam`. Turning Julia mode off while the seed is shown must do the same. Resuming with no panel open must give POSITION. Hiding while another menu is resumed must leave that menu's reaction untouched.